The two classes that send our HTTP requests are named LocalCache and DefaultFilterDataSource. Neither name says what the class does: one is a Volley request sender and the other wraps FinalHttp. Readers of the base activities, fragments and adapters are misled. Each class needs a name that matches its actual role.

In this base activity, onCreate stores a LocalCache in volleyRequester and a DefaultFilterDataSource in finalRequester. Both implement HttpRequester. LocalCache keeps a static Volley RequestQueue, and DefaultFilterDataSource keeps a static FinalHttp, so neither caches anything or filters data. Only the field names hint at what each one really is. I am renaming the classes to VolleyRequestManager and FinalHttpRequestManager. The field names here already fit those names, so I leave them alone and change only the imports and the two constructor calls. Renaming the fields instead would leave the same misleading types in every other caller.

The rename touches many places: BaseFragment, BaseFragmentActivity, the adapters that build a requester, and the helpers ParamsStringRequest and SilentErrorListener. Those two helpers hold a back-reference that also has to be renamed. The comments that mention the old names need updating too. Any caller I miss will fail to compile, and that is the real check. Behaviour should not change, so a simple test is that a request through each requester still reaches its callback as before.